The final validation step of the self-and-family questionnaire keeps each question's detail-check result in variables named b1 through b6. These names say nothing about what they hold, so it is hard to see which result belongs to which question. The locals should be renamed so the intent reads at a glance, with validation behaviour left exactly as it is.

The method checks the six yes/no groups. For each question answered "Yes", it calls the matching isValidAnswerForQuestionX function to check that question's detail fields. Any other answer yields true. The results sit in b1 through b6. The method returns true only when validateYesOrNoSelected passes and all six results are true. The logic is correct, but the cryptic names make the final condition hard to read and easy to mismatch. It also sits awkwardly beside the validTwo through validSix flags, which mean something else entirely: whether "Yes" was chosen. I want names like answerOneValid through answerSixValid, which state that each holds the result of that question's detail validation. That also separates them from the validN "is Yes" flags. I'm deliberately not renaming the validN flags or folding the locals into a list or collection here. The goal is a pure readability rename that is easy to review.

Nothing outside this method should need to change, since these are function-local variables. The evaluation order stays the same: each isValidAnswerForQuestionX is still called before validateYesOrNoSelected. Any side effects, such as error messages on the detail fields, probably happen in the same sequence as before. Existing tests, if any, should still pass unchanged. It is worth having tests that cover unanswered groups, a "Yes" with missing details, and all-valid input, to pin down that the result is identical.